The countdown function in the polling package mixes two unrelated jobs. It logs the tier-zero countdown when a subscription starts, and it also sets a cursor-anchor semantics property through a second constructor. That second job drags Compose UI and text-handle types into a reporter class that has no use for them. The constructor also takes the wrong tier-zero type, a signal source rather than the poller. The class should only log the countdown, with nothing left over from the UI path.

Right now CountdownSignalFunction picks its behaviour from caseId. The two-argument constructor sets it to 0, and invoke casts the argument to a Disposable and logs "Counting down to start emitting tier zero polling signal %s ms" with the stored duration. The one-long constructor sets caseId to 1. In that case the argument is treated as a SemanticsPropertyReceiver and a CursorAnchorValue built from Handle.Cursor, the stored long as position, and Placement.Middle is written under ScrollKeys.anchorKey(). That branch is why the class imports androidx semantics, foundation text and the handles package.

I'm dropping the position constructor and the semantics branch outright rather than moving them elsewhere. Nothing in reporter polling should depend on Compose, and a sibling SignalDispatchFunction is shedding its layout and DrawScope cases the same way. With only one constructor left, caseId is always 0. I'll make the logging path the switch's default so every value lands there, and I'll keep the field instead of reworking the class shape. The first constructor parameter becomes TierZeroSignalPoller. It is still accepted but not stored, so only the places that create this function need to pass a poller. Any caller of the long-only constructor has to go away or move, and that still needs a search.

A test should build the function with a poller and a duration and invoke it with a Disposable. It should check that the countdown message is logged at LogLevel.TIER_ZERO with that duration and that Unit.INSTANCE comes back. It should also confirm that nothing in the file still refers to the Compose or handles types.